In CryptoUtils, the cipher setup calls pass bare integers (1 and 2) as the mode to Cipher.init, with comments explaining which mode each number means. This is easy to misread and depends on comments staying accurate. The calls should state their mode directly by name so readers can see intent at a glance, with no change in behaviour.

Right now the encryption path calls cipher.init(1, key, iv) with a comment saying 1 is Cipher.ENCRYPT_MODE. decryptAes calls cipher.init(2, seckey), and its doc comment notes that 2 is Cipher.DECRYPT_MODE. Those comments exist only to translate magic numbers, and they can drift from the code. The Cipher class already defines named constants for these modes, so I'll pass Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE and delete the translating comments. The doc on decryptAes keeps its useful parts: the allowed bit sizes (128, 192 or 256) and the note that no IV is passed.

The constants carry the same values, so the work is behaviour-neutral. The key, the IV, the transformation strings and the Base64 handling all stay untouched. Other raw mode integers may exist elsewhere in the file and still need a look, though the parts I'm editing cover the two I know of. A round-trip test that encrypts, then decrypts and compares the result to the input, should pass exactly as it did before. That is the right check to pin down that nothing moved.